The onboarding screen's view binding uses generic field names that hide what each view does. The next button is called `description`, the get-started button `subtitle`, the skip button `action`, the ad frame `container`, and the pager and circle indicator are `pager` and `indicator`. Code and tests read as if a text view were being clicked, which makes the onboarding flow hard to follow and easy to wire wrongly. The binding fields should carry names that match their roles, and everything that touches them, including the onboarding test, should read clearly.

Today `OnboardingBinding` exposes `container`, `subtitle`, `description`, `action`, `indicator` and `pager`. In `OnboardActivity`, `description` gets the listener that advances the pager (kind 0), `subtitle` gets the one that finishes onboarding (kind 1), and `action` gets the skip listener (kind 2). `OnboardPageListener` shows `subtitle` only on the last page and hides `description` and `action` there. So the fields are really the next, get-started and skip buttons. I plan to rename them `btnNext`, `btnGetStart` and `btnSkip`. The ad holder becomes `adFrame`, which already matches the string passed to `checkNotNullExpressionValue`. The other two become `viewPager` and `circleIndicator`. The class doc should also describe these roles.

This is a pure rename, so no behaviour should change. The constructor's parameter order stays the same, which means anything constructing the binding positionally keeps working. Every reader of the fields does need updating: the activity setup, the click listener's pager access, the page listener, and this test. Similar generic names exist in other bindings such as `SwitchableRootBinding` and `ScrollableLayoutBinding`, and they probably want the same treatment. Any remaining callers still need checking before I'm done.

The test should keep pinning the flow under the new names. It should check that the adapter and indicator both have 3 entries. Two taps on next should reach index 2, with get-started hidden until the last page. On the last page, next and skip should be hidden. Get-started should start the permission screen and finish the activity, and on a fresh activity skip should do the same.